The font catalog parser still works on the project's own JSON element types. Most callers now hold kotlinx.serialization JSON objects, so they have to go through conversion shims. I want the catalog parsing, meaning the family list and the string and list property readers, to accept and walk kotlinx.serialization JsonObject, JsonArray, JsonPrimitive and JsonNull values directly. It must keep exactly the same lenient behaviour: malformed entries are dropped, http links become https, and a missing list gives the same default empty list. This matters so JSON handling is consistent across the code and the adapters can go.

Today parseFamilies reads the "items" element as iu.n and narrows it to iu.e_2 with iu.o_2.h. It then iterates the array's inner b field as a list. Each entry that is an iu.a0_2 is treated as an object. The "files" map is walked through its inner b map, and every value that is an iu.e0_2 primitive, but not an iu.x_2, is read with b(). stringProperty also requires g() to be true, and listProperty keeps any non-null primitive's b() text. The names are unclear on their own, but how they are used matches the kotlinx types one to one. iu.n is JsonElement, a0_2 is JsonObject, e_2 is JsonArray, e0_2 is JsonPrimitive, x_2 is JsonNull, b() is getContent() and g() is isString().

The need comes from the rest of the code. Book parsing, theme archive font mapping and shape decoding are all moving to kotlinx JsonObject, and book parsing and shape decoding are losing their bridging overloads that wrapped values with iu.a0_2.of or iu.n.of. If this file keeps the old types, it becomes the one place that still needs a conversion. So I am replacing the types in place instead of adding another adapter overload. An adapter would keep two parallel representations alive, and it would copy maps on every call.

With the kotlinx types, JsonArray is itself a List<JsonElement> and JsonObject is a Map<String, JsonElement>. So I iterate the array directly and call entrySet() on the object, with no inner field. I keep iu.o_2.i, iu.o_2.h and cache.e as the entry points. I still need to check that they now hand back kotlinx values, because otherwise the casts to JsonElement and JsonArray fail at runtime. The os.v_2.b default files map and os.u_2.b default list stay as they are.

The edge cases need care. In kotlinx, JsonNull is a JsonPrimitive whose content is the text "null". That means the explicit instanceof JsonNull exclusion must survive in all three places, or a null file URL or list element would come out as the string "null". stringProperty keeps the isString() gate, so numbers and booleans under "family" still give null. listProperty deliberately has no such gate, so a numeric element is kept as its content text. The files loop also has no string check, so a numeric file value still yields a URL string and then goes through the http-to-https rewrite. Entries in "items" that are not objects still become null and are dropped. A missing "items" still throws IllegalArgumentException with "No items". I also update the comments that name the old null type so they refer to JsonNull.

Beyond this file, every caller of stringProperty and listProperty has to pass a kotlinx JsonObject now. Those callers need a look to confirm none still holds an iu.a0_2. Other places in the project that touch the old element types probably need the same swap. The iu.o_2 helpers themselves must agree on the new types.

Tests should pin down the behaviour, not the types. One case is a catalog with a non-object item, an item without "family", an item whose "files" is not an object, and file values that are a string, a JSON null, a number and a nested object. It should assert that only the string and the number give URLs and that http becomes https. Another checks that stringProperty returns null for numbers and JSON null but the text for strings. Another checks that listProperty keeps strings and numbers in order, skips nulls and objects, and returns os.u_2.b for a missing or non-array key. The last checks that a missing "items" key throws with the "No items" message.